Several fragments in the app still extend the old BaseFragment, and the newer binding-aware base class lives alongside it. The shop purchase-success screen needs to move onto the binding base class with the others, so that every screen shares one consistent base and the old one can eventually go.

Right now ShopSucceedPurchaseFragment extends BaseFragment with the shop_succeed_purchase_fragment layout. It overrides showBottomNav as true, and in onBindingCreated it receives a plain ViewDataBinding and casts it to FragmentShopSucceedPurchaseBinding. The neighbouring screens in this migration, such as the story, wardrobe and shop address fragments, are being switched to BaseBindingFragment parameterised with ViewDataBinding. This one should follow the same pattern so nothing is left depending on the old base.

I keep the type parameter as the generic ViewDataBinding rather than the concrete FragmentShopSucceedPurchaseBinding. That way the onBindingCreated signature and the existing cast can stay exactly as they are, and the change stays a one-line base swap plus the import. Tightening the type can come later. I still need to confirm that BaseBindingFragment declares showBottomNav and onBindingCreated with matching signatures. Other fragments needed renamed members such as isToolbarVisible, but this one does not override the toolbar member. A quick check should confirm that the screen still inflates, binds, and shows the bottom nav.